The card item holder still depends on the project's own `cards.ItemBinding` and the `functions.OneArgFunction` click type. Related adapters and holders are moving to the `viewbinding` bindings and Kotlin's standard function types. This holder needs to follow, so callers can pass the same binding and click lambdas everywhere.

Today `CardItemHolder` takes an `ItemBinding` from the `cards` package and an `OneArgFunction` click callback. It casts `binding.card` to `MaterialCardView` to use as the item view. Sibling holders such as `CardItemViewHolder`, `CardViewHolder` and `GameModeViewHolder` are being switched to `kotlin.jvm.functions.Function1`, and `CardItemViewHolder` to a `viewbinding.*` binding. `MultiTypeAdapter` now builds holders with `Function1` callbacks. If this holder keeps the old types, callers would have to adapt between two function interfaces and two binding classes.

I only change the imports and the constructor's parameter type. I keep the raw `Function1` type to match the siblings and don't add generics. The `MaterialCardView` cast and its comment stay. `viewbinding.ItemBinding` still needs a check that it exposes a `card` field that is really a `MaterialCardView`. Every call site that constructs `CardItemHolder` has to pass a `Function1`. A test should build the holder from a `viewbinding.ItemBinding` and confirm `itemView` is the binding's card.